Each screen test class carries its own copy of the code that opens an activity and destroys it after the test. The copies drift apart: the live tests take the intent first and the class second, while the login, mine and shop tests take the class first. The screen-opening and cleanup behaviour should live in one place that every test class inherits, with one argument order everywhere. Then activities are always torn down the same way, tests read alike across suites, and a fix to cleanup does not need to be repeated in four files.

Right now `LoginTest`, `MineJobsTest` and `ShopTestBase` each keep a private list of `ActivityController`s. Each one builds an activity with `Robolectric.buildActivity(type, intent)`, calls `setup()`, and in an `@After` method walks the list calling `pause().stop().destroy()`, swallowing `RuntimeException` for activities that are already gone. The live tests, `AnchorJobsTest` and `LiveJobsTest` on `LiveTestBase`, call `open(intent, SomeActivity.class)` with the arguments the other way round. That helper probably sits in `LiveTestBase` and likely repeats the same controller bookkeeping.

The duplication is the real problem. The same cleanup loop appears at least three times, and the argument order differs between suites. Anyone moving between the shop and live tests has to remember which order each suite wants. A change to teardown, such as handling another lifecycle exception, would have to be made in every copy.

I'll move the helper into `AppTestBase` as `open(Class<T> type, Intent intent)`. It will record the controller and destroy everything it opened after each test. I'm picking class-first because three of the four existing helpers already use that order. It also reads naturally next to the one-argument convenience form that builds the intent from the class. So the live suites change to match the majority, not the other way round. Whatever `LiveTestBase` defines for opening screens probably has to go or be reduced to a pass-through; I still need to check what it contains.

`ShopTestBase` is the one subclass that needs extra behaviour: after opening, it calls `idle()` so posted work runs. I'll keep that as an `@Override` that calls `super.open(type, intent)` and then idles, so it keeps its own cleanup-free body. Its one-argument overload can go if the base supplies one; I need to confirm the base really provides it before deleting. `MineJobsTest` also loses its private `started(Class)` helper, so its callers must find an equivalent on the base class. That needs checking too. Imports that only served the removed code also go: `Robolectric`, `ActivityController`, `ArrayList`, and `org.junit.After` in the shop base.

In this file the work is mechanical. Every `open(intent, X.class)` becomes `open(X.class, intent)`. That covers the certification flow (`MainActivity`, `CertificationActivity`, `CertificationInputActivity`, `CertificationPhotoActivity`), the anchor start helper, and the start-rules test. `LiveJobsTest` gets the same swap for `MainActivity`, `LivePlayerActivity`, `HPlayerFeaturesActivity` and the two ranking screens. The local `startedOf` helpers stay as they are.

For edge cases, teardown must still tolerate controllers whose activity finished itself during the test. The swallow-on-`RuntimeException` behaviour has to carry over into the shared version, or tests that close screens would start failing in `@After`. The order of cleanup relative to subclasses' own `@After` methods, such as unregistering from `EventBus`, also changes slightly, since JUnit runs subclass `@After` methods before superclass ones. That seems harmless but is worth keeping in mind. No new test is needed. The existing screen tests are the check: they should pass unchanged in behaviour, and no activity from one test should leak into the next.